The document list crashes when it reaches a file whose name has no dot. Each entry drops the extension from its name, and the row for an extension-less file throws instead of showing up. Such files should appear in the list under their full name.

Right now getView in DocumentListAdapter takes file.getName() and cuts it with substring(0, lastIndexOf(".")). For "a.b.pdf" that correctly shows "a.b", because only the last dot counts. When there is no dot at all, lastIndexOf returns -1, so the call becomes substring(0, -1). That throws and takes down the list. The nearby comment already admits this, so the fix is to handle the missing-dot case, not to change how names are cut.

I'll keep the lastIndexOf result in a local, and when it is -1 I'll use the whole name. Otherwise the name stays cut at the last dot. A name that starts with a dot, like ".hidden", gives index 0 and so an empty label. That matches what happens today, and I'm leaving it as is. A test should check that "a.b.pdf" shows as "a.b", that "notes" shows as "notes", and that neither case throws.